The equipment record class gives its columns names that do not match what they hold. The character code adds what the class calls "attack" to max HP, "defense" to max MP, "price" to the skill inventory, and "type" to luck. The shop and menu screens call a "level requirement" lookup to get an item's price. The equip check compares the hero's level against a "rank". Anyone reading or extending this code is misled at every call site. The names should describe the data they return, and game behaviour, stat totals, prices and equip rules, must stay exactly as they are.

Right now `load` in `EquipInfo` reads columns 6 through 14 of the equipment database into nine int fields in this order: attack, defense, cost, weight, durability, rank, type, level, price. Columns 4 and 5 are parsed and discarded, and column 15 is read but not kept. The getters return those fields unchanged. The trouble is what the callers do with them. `BattleRole` adds `getAttack()` (column 6) to `maxHp` and `getDefense()` (column 7) to `maxMp`. It pushes `getPrice()` (column 14) into `inventory`. It feeds cost, weight, durability, rank, level and type into `addArmor`, `addDefense`, `addAgility`, `addStrength`, `addFocus` and `addLuck`. The names are simply wrong for the data.

I want to rename, not rewire. The column-to-stat mapping the callers use is what the game relies on, so I name each field after its actual use. Column 6 becomes maxHp, 7 maxMp, 8 attack, 9 defense, 10 agility, 11 strength, 12 luck, 13 critical and 14 skillId, since it goes into the inventory the way a skill id would. Column 8 now reads as attack while `BattleRole` passes it to `addArmor`. That pairing is a little unclear, but it is the existing wiring, and changing what stat it feeds is out of scope. Another option is to keep the old getters and add aliases. That keeps the misleading names alive, so I replace them outright and update every caller.

The static lookups have the same problem. `getLevelRequirement` reads column 4, but `MenuScreen` and both buy and sell paths in `ShopMenu` use it as a price, with sell at half. I call it `getPriceOf`. `getRankOf` returns column 5 modulo 100, or -1 when the column is missing. `GameMenu` compares it against the hero's level before allowing `equipItem`, so it becomes `getLevelOf`. The comment there about "rank" needs the same wording fix. The column-5 comment that mentions `getGroupOf` still holds, because that method keeps its name.

The edge cases stay as they are, and I should not touch them in a rename. `load` still throws out partway through if a column fails `Integer.parseInt`, leaving the earlier fields set. `getPriceOf` still has no null check. `getLevelOf` still returns -1 for a missing column, which makes the level comparison pass for any hero level of -1 or higher. The duplicate read of column 5 in `load` also stays.

Beyond the callers I know about (`BattleRole`'s equip and unequip paths, `MenuScreen`, `ShopMenu` and `GameMenu`), I still need to search the project for any other use of the old getter names or static methods. Since the old names are gone, a leftover caller fails to compile rather than silently picking up the wrong column, and that is the outcome I want. In `BattleRole` the equip and unequip blocks must mirror each other exactly, or stats drift with every equip and unequip cycle.

A test should pin down behaviour preservation. For a known item, equipping should add the same amounts to maxHp, maxMp, armor, defense, agility, strength, focus and luck as before, and push the same value into the inventory. Unequipping should reverse it exactly, including the hp and mp clamps. Each getter should return its documented column. `getPriceOf` should match the shop buy price and half of it on sell. `getLevelOf` should give 3 for a column-5 value of 1203 and -1 when the column is absent.